The persistent-property name for a configuration key is built in two places in the project configuration helper, once when reading a value and once when storing values loaded from the configuration file. If one copy changes and the other does not, reads silently miss stored values. There should be one definition, with behaviour unchanged.

Right now getProperty builds a QualifiedName from ProjectConfigurationHelper's class name and the key. The loop over KEYS, which copies values read from FILE_NAME into the project, builds the same QualifiedName again inline. The two copies agree today, but nothing ties them together. If the qualifier or the naming scheme ever changes in only one spot, values written from the file would never be found by getProperty, and nothing would fail loudly. I'll move the construction into one small private static helper that takes the key and returns the QualifiedName, and have both call sites use it.

I'm keeping it a method rather than caching QualifiedName instances per key. The key set is small and building the name is cheap, so a cache would add state for no gain. The qualifier and local name stay exactly the same, so properties already stored on existing projects keep resolving. No callers outside this class change, and the public signatures stay the same. A round-trip test should pin this down: load a configuration file containing each key, then check that getProperty returns the file's values, and returns null for keys the file does not set.